The Plus membership trial screen no longer compiles against the shared app modules. The view models, the billing-profile and pricing models, the saved-card picker and several utilities it uses have been renamed or reshaped. Calls, fields, imports and nullability no longer match. Until it builds again, nothing that depends on it can ship. Please bring the screen in line with the current APIs so that it compiles and behaves as before: the pricing labels, the saved-card branching for zero, one or several cards, CVV validation, and opening the card picker.

Today the fragment is written against names that no longer exist. In onCreate it calls fetchMembershipData with an access token. The submit path calls joinFreeTrial with profile.billingProfileId. It observes membershipResult and successState and reloads the customer profile through loadCustomerProfile. On a BillingProfile it reads expirationDateValue, accountNumberValue and accountTypeValue. The profile list is treated as an object with totalCount and profileList, converted with a toDataModel(it) function call. The saved-card picker is configured through setter functions. All of these were renamed elsewhere, and that is why the build breaks. There is no behavioural bug to chase. The job is to adapt this screen to the new surface.

Most of the work is renaming. The billing profile fields become expirationDate, accountNumber, accountType and id. The view model members become fetchPlusPricing, addMembershipToUser, membership and success, and yourInfoViewModel exposes getCustomerProfile. The profile list now has count and profiles, and toDataModel is an extension, so the single-card branch reads profiles.profiles.firstOrNull()?.toDataModel(). The 0, 1 and greater-than-1 conditions stay exactly as they are, so the three branches behave the same. The URL builders now live on AppConstants, so those imports change. The project's BundleHelper goes away in favour of androidx bundleOf, with the same "ARGUMENT_REQUIRE_RESULTS" to true payload. The entry-point annotation is imported from Hilt and aliased as ScreenEntryPoint. The reason for keeping that alias name is unclear to me, but it leaves the usage site untouched.

Some changes are about types, not names. The pricing model's amount is probably no longer a String and may be null, and currency may be null, while normalizePrice still wants strings. I convert with amount?.toString().orEmpty() and currency.orEmpty() for both labels rather than change normalizePrice, because other callers probably depend on its signature. The membership Result.Success data is now nullable. Instead of using !! or skipping the branch, I fall back to an empty BillingProfilesEntity(0, emptyList()). A null payload then takes the count == 0 path and shows the add-a-card prompt, which is the sensible reading of "no profiles". The view model no longer exposes userCurrency, so the currency label comes from PreferenceHelper.getCurrency. The new fetchPlusPricing and addMembershipToUser calls are also given that currency instead of the access token. I need to check what their string parameter actually expects before I trust that.

The saved-card picker now exposes selectedCard, isEditable and source, and its enum is Source.FROM_PLUS_MEMBERSHIP instead of OpenSource. I set all three before each navigation. The comment above requires that no preselection or listener left by another caller carries over. The old code also cleared the card-selection listener, and I can't find a direct equivalent of that setter on the new surface. I need to find out how the picker now delivers its selection. If a listener field still exists, it has to be reset here as well, or the comment's guarantee breaks.

Other things that change alongside this need a look. The TablePolicyFragment binding import moves to an aliased ToolbarFramesBinding. PlusMembershipInfo.toMembership can now map to a TRIAL status. Any code that switches on Membership.Status probably needs to handle that new case.

A test should cover the following. A null pricing amount or currency produces the labels without crashing. A Success with null data shows the add-card message. Exactly one profile binds billingProfile and sets the "another payment" button text. With more than one profile, a card already bound by a fragment result is kept. The CVV check still turns a null accountType into "" before CardType.fromValue.